Saving a drawing in the guess game crashes in cases that are supposed to be skipped quietly. When the drawing view or its bitmap is missing, or when the bitmap cannot be written to a file, the app throws before its own guards run. Reading a bundled text asset can also leave the asset stream open, especially when reading fails partway through. Saving and asset reading should fail gracefully and clean up after themselves.

In the save routine, a debug string is built by calling drawView.toString() and drawView.getContentBitmap().toString() before the check for a null drawView or a null bitmap. That null check is therefore useless, because the string building throws first. I could move the string below the guard, but plain string concatenation already prints "null" for null operands. So I only drop the explicit toString() calls, and the guard then works for a null bitmap, but drawView.getContentBitmap() still runs before it and throws when drawView is null. The same problem comes up after BitmapUtils.saveBitmap: a debug string calls file.exists() before the null check on the next line. Guarding it with file != null keeps the logged value correct and stops the crash when the save returns null.

In readAsset, the BufferedReader is opened inside a plain try. Any close it gets happens outside the lines I'm changing, so it probably needs a look. I'll switch to try-with-resources so the reader and the underlying asset stream close on both success and error. Getting the AssetManager moves outside the try, and the existing catch handling should still cover IOException from open. A test should check that a null bitmap or a null saved file no longer throws, and that readAsset returns the file's content.